Some names around pausing and screen changes say the wrong thing. The flag that forces repaints after a resume reads as a layout flag, and the value that picks which menu page opens reads as a menu selection. They should say what they mean, with behaviour unchanged.

In GameScreen.handleKeys, a true second argument only sets repaintFrames to 4, so the screen is redrawn for a few frames. The parameter is called layoutDirty, but the caller probably passes true when the game comes back from an interruption, not when layout changes. I am renaming it to resumed. In the same way, each path that calls GameCanvas2.setScreen(3) then writes 7 into GameCanvas2.menuSelection. That value picks the page screen 3 opens on, not a selected item, so I am calling it startPage. I am renaming rather than adding comments because callers never see comments at the call site.

This is a pure rename with no change in logic. The declaration in GameCanvas2, still -1 by default, and every place that reads the field need the new name, or the build breaks. I am also tidying the nearby interrupt and resume names in the other classes. A test should check that going back to screen 3 still lands on page 7 and that a resume still triggers four repaint frames.